The request factory that builds ad requests no longer compiles against the rest of the project. It still calls helpers and model members by names that the surrounding code has since moved away from: the permission helper import, the reachability body type, the COPPA consent value, the key and value of registered consent entries, the app-version lookup and the error logger. I want it to build again against the names the other classes now use, and to produce the same request contents: reachability, COPPA and consent data, device details and the fallback device body.

Today RequestFactory assembles several body sections. It builds a reachability section from the connection subtype, mapped type, type name and connection type. It reads privacy data, turning the GDPR status into 0 or 1 and a stored COPPA consent into 1, 0 or null. It collects the registered consent list into a JSONObject when both the consent map and the list exist. It derives device fields from display metrics, package name, app version and orientation, and falls back to a fixed default device body if anything throws. Each of these steps still reaches for an old name: an import from a permission package, the type ReachabilityBody, consentValue on CoppaConsent, key and getValue() on consent entries, AdUtils.getAppVersion and AdUtils.logError.

The cause is drift, not a logic fault. Other classes are moving to a common set of names in the same effort. SdkInitializer, for example, now logs through AdUtils.logException. So the fix here is to point each call at the name that exists now. For permissions I keep the local name PermissionHelper as an alias of androidx ContextCompat, so call sites further down stay as they are. That probably works because they use checkSelfPermission-style calls, which ContextCompat provides, but I still need to check their signatures. An alias keeps the file small and leaves the unshown call sites untouched.

I map the renames one to one: ReachabilityBodyFields with the same four arguments in the same order, CoppaConsent.value still cast to Boolean, a consent entry's type as the JSON key and its value as the value, getPackageVersionName with the same package manager and package name, and logException with the same tag, message and throwable. None of the branches moves. A missing COPPA consent still yields null, a JSONException on put is still caught per entry, and a repeated key still overwrites. The catch block still returns DeviceBodyFields(0, 0, 0, 0, 0.0f, "", 4, "phone", null, null, true). I still need to confirm that the entry's type field is really what was the key before and not a different attribute.

A test should pin down the request contents. With COPPA stored as true, false and absent, the request carries 1, 0 and no value. Two consent entries come out as the right type-to-value pairs in the JSON. The app version matches the package manager's version name. A forced exception during device setup produces the fallback body and logs the error instead of failing the request.